The dealer vehicle location screen has several faults. The fetched address is replaced by the "no address" text ten seconds later even when it arrived in time. Tapping the track or history buttons before any vehicle is selected crashes. The live-track screen receives the trip flag as both the activation and expiry flags. The loading dialog can stay up after cluster data loads. Car-detail results can crash once the bottom panel is gone. Inactive or expired vehicles should show a greyed status badge. Leaving the screen should close its popup and stop event delivery.

Start with the address button. The click handler shows the "getting address" text and queues message 2 on mHandler for 10000 ms. That message writes the no-address text. The Map.getAddress callback sets the address text, but nothing cancels the pending message. A lookup that finishes quickly is therefore overwritten once the ten seconds are up. The fix is to call mHandler.removeMessages(2) in onGetAddress when addr is non-empty. An empty result leaves the message queued, so the fallback text still appears. I keep the timer rather than dropping it because it is the only fallback when the lookup never calls back. I also reword the comment so it states the cancel-on-arrival rule.

The orbit and track cases dereference mCurrentDevice directly, and the orbit case also depends on mDevice. Before a vehicle is picked these are probably null, so a tap throws. Returning early with a break is enough. A toast would be nicer, but I don't want to add new strings here. The track bundle has a plain copy-paste slip: ActivationFlag and ExpireFlag both take mCurrentDevice.tripFlag. They should take activationFlag and expireFlag. I still need to check that the receiving activity reads those keys as the activation and expiry flags.

In the cluster response handler, closeProgressDialog runs inside the inner block after the refreshClusterMarker loop. When the inner condition fails, the success path never closes the dialog and the spinner hangs. Moving the call to the end of the success branch covers both inner outcomes. The failure branch keeps its own close.

The GetCarDetail handling calls mBtmLoadingView for no-result and failure events. These events are asynchronous and can land after the bottom view is gone or before it exists. I add null guards on each of those paths. The success path goes through setBottomText and probably deserves the same look. In refreshDeviceStatus, the unactivated branch greys the mDviceStatus text and hides mStaticTime, and the expireFlag "0" branch hides the whole panel title. The requested behaviour is instead a grey background on the mBtmTvVehStatus badge in both cases, with the status text left empty for expired devices. Since the unactivated branch will no longer hide mStaticTime, I need to check that the time view's visibility still looks right when a device switches from activated to unactivated.

For onDestroy, I dismiss mPopWindow if it is showing, so the window does not leak once the activity goes away. I also call EventBus.getDefault().unregister(this), because the fragment otherwise keeps receiving events after destruction. Those late events are probably what leads to the null mBtmLoadingView. Before doing this I need to confirm where register is called. It should pair with onCreate, and there should be no other unregister, so there is no double unregister or register-after-unregister. The popup dismiss has to run before reset and mMap.onDestroy in case the popup references map state.

Tests should pin down four things. First, an address delivered before 10 s stays on screen, while an empty one is still replaced by the no-address text. Second, tapping orbit or track with no selected vehicle does nothing and does not crash. Third, the track bundle carries the real activation and expiry flags. Fourth, the progress dialog closes whichever way the cluster success path goes. They should also show that car-detail failure events arriving after destroy are ignored and that unactivated or expired devices get the grey badge.